Rounds in the bubble game can hold at most 15 bubbles, and the later rounds need room for two more. Anything past the fifteenth bubble has no slot, digit images or start position. The round reset also only clears 15 slots, and create fills the first empty ones it finds. In addition, when the player clears the last level or loses, the score they reached is not recorded before the game-complete or game-over screen takes over. The menu panel also shows the intro text where the game description should appear. Bubble rounds should go up to 17, final scores should be kept, and the menu should show the description.

The canvas hard-codes 15 bubble slots in many places. The value array, buttons, numbers, startXPos and startYPos are all sized 15. numberOrder2 lists 0 through 15. initImages builds 15 ImageSets. The rescaling loop under scale2 walks 15 of them, and the reset before a new round nulls 15 buttons. A round that needs more bubbles would index past these arrays, or would find no free slot because create fills the first empty slots it finds. ImageSet already draws the numbers 0 to 20, so the digit images are not the limit. The limit is the slot count in this class.

I could replace the literal with a named constant or with buttons.length, and that would stop this from drifting again. The loops, though, already sit next to literals elsewhere in this class, and numberOrder2 is a literal list that has to be written out anyway. So for now I move every occurrence from 15 to 17 together and extend numberOrder2 with 16, so its length matches the slot count. numberOrder is left at its 22 entries, because it serves the columns/numbersToshow side and is not tied to the bubble slots. I still need to check other files, and parts of this one, for any other place that assumes 15 bubbles. One example would be a loop over value or startXPos inside create. A single missed bound would show up as an ArrayIndexOutOfBoundsException, or as a bubble that never gets cleared between rounds.

For the score, the level-completion path increments level. When level exceeds maxLevel, it sets currentAdState to stateGameComplete and breaks out of levelDone. The losing path plays the game-over sound and sets stateGameOver. Neither path copies score into recordScore first, so whatever reads recordScore afterward does not get the score from the game that just ended. I assign recordScore = score immediately before each state change. At that point score is final, and nothing below the break or the state switch gets a chance to reset it. I want to confirm that nothing resets score before the end screen, or that anything that does runs after this assignment. That is probably the reason the value needs capturing here at all.

The menu panel is filled in the constructor. It currently uses GameStrings.introText, and I switch it to GameStrings.descriptionText. I need to make sure that string exists in GameStrings and fits the panel. The panel is sized at 96 percent of the screen width, with a height of textHeight less 10.

Tests should play or simulate a round that creates 17 bubbles. They should check that every slot gets a button, an image set and a start position, and that scaling for rounds of 7 or more touches all 17. They should also run two rounds back to back and check that the second round gets every slot back. For scoring, one test should finish the last level and assert that recordScore equals score when the state becomes stateGameComplete. Another should do the same for a loss and stateGameOver. A quick look at the menu should confirm that the description text appears.